Computing a file's MD5 in Md5Util never closes the input stream it opens on the file. Each call leaks a file handle, so repeated hashing can exhaust descriptors or keep files locked. The stream should be released once the hash is computed, including when an error occurs.

Right now computeFileMd5 opens a FileInputStream, gets its FileChannel, memory-maps the whole file read-only from offset 0 to file.length(), feeds the buffer to the shared digest, and returns the hex string. Nothing closes the stream or the channel, on success or when map or update throws. The fix is to open the stream in a try-with-resources block and keep the same body inside it. Closing the stream also closes its channel, so the channel needs no handling of its own. I prefer this to an explicit close in a finally block because it is shorter and also covers the exception path. The mapped buffer's memory may not be freed immediately on close, so on some platforms the file can stay locked for a while. That lies outside this fix.

The return value and the way the shared static digest is used stay exactly the same. The digest is shared state, and how safe it is under concurrent calls probably still needs a look, though that is separate from this leak. A test should hash a known file and check the expected hex string. It should also call the method many times in a loop to confirm there is no descriptor exhaustion, and check that deleting the file afterward works where the platform allows it.